The currency selection screen no longer builds, because it still uses old parameter names for the design-system bar action icon and the flag leading cell, and those names have since been renamed. Call sites need to match the current component API so the screen compiles and behaves as before.

Right now CurrencySelectionScreen creates its close action with BarAction.IconBarAction(iconResourceRef = …). CurrencyItemView builds its leading flag with ListCellUDSLeading.Flag(icon = …). The UDS components have been brought onto a shared set of parameter names. Other call sites across the project are being moved to image for IconBarAction and to flag for ListCellUDSLeading.Flag, so these two named arguments here probably no longer resolve. The fix is to rename the arguments, not to switch them to positional. Named arguments keep the call readable and will fail at compile time if the API moves again.

Nothing else in this file changes. UdsIcon.Close.asset, the contentDescription, the onDone callback, the flag lookup by currency code with its WHITE fallback, and the radio trailing all stay the same. Other modules need other renames too, for example showDivider, primaryContent and buttonState. A successful compile, plus a screenshot or UI check that the close icon and flags still show, covers the change.